The void essence brewing recipe wraps the registry objects for void core powder and void essence in explicit ItemLike casts every time it builds an ItemStack. The casts add clutter and an extra import, and they make a small file harder to read. I want the class tidied up so it reads cleanly, with brewing behaviour unchanged: the same ingredient check and the same output.

Right now isIngredient builds a single-stack Ingredient from a new ItemStack of VOID_CORE_POWDER and tests the slot against it. getOutput returns a new ItemStack of VOID_ESSENCE when both isInput and isIngredient pass, and ItemStack.f_41583_ otherwise. In both places the result of the registry get() is cast to ItemLike. I expect those get() calls already return an Item type, and Item implements ItemLike, so the casts do nothing the compiler wouldn't do by itself. Dropping them and the now-unused ItemLike import removes noise without changing which ItemStack constructor is picked. I still need to check that the declared type of these registry entries really is an Item subtype, because if get() returned something looser the cast would be load-bearing.

I'm leaving the rest alone: the oddly named m_43927_ and f_41583_ references, the condition, and the registration. A test should confirm that void core powder is still accepted as the ingredient, that a valid input plus powder yields void essence, and that any other pair still yields ItemStack.f_41583_.